The daily check-in on the points screen has no test for a user who has no ladder of her own, as opposed to the test user who does. Such a user should still see her points and "点击签到", be able to sign in, get the red-packet reward, and see the screen switch to "今日已签到". Her stored score should go up by the reward. This matters because new users hit this path first.

The existing promo tests mostly run as the default user, who probably already has a check-in ladder. A user without one is different: the screen may have to fall back to the ladder a new user gets, and nothing checks that this works. The shop owner, 13800000002, fits the case well, since she has 80 points and no ladder. I log in as her by putting the "first" and "token" login strings, then launch home and start ScoerActivity directly. I don't use the shared open helper, since it probably logs in as the default user.

The test should wait for "点击签到" and check that "80" is shown. It then taps btn_qiandao, waits for the "签到红包" dialog and closes it with iv_close. After that it expects "今日已签到" and "85" on screen. The screen text is not enough by itself, so it also reads the server's users row 2 and checks that the score is stored as 85.